Network calls across the app tag their MyRequestCallBack with bare integer codes such as 81 for the user-profile lookup in MyRongEvent. Nobody can tell from the call site which request a number means, and reusing or mistyping one goes unnoticed. Each call site should name its request type instead.

In MyRongEvent, getUserInfoFromNetById posts HttpAction.getProfileByUser(token, userid) and builds a MyRequestCallBack with mContext, the literal 81, and false. Other call sites follow the same pattern with 45, 25, 80, 24, 47, 32 and 33. Which literal goes with which endpoint lives only in the author's head, so review and search are hard. I plan to use named constants in a RequestType class in the net package, with this site using RequestType.PROFILEBYUSER. The other callers change to RY_TOKEN, UNFAVOURITE, ORDER_REMOVE, FAVOURITE, COMMENT, CFAVOURITE and CUNFAVOURITE.

I prefer constants to a Java enum because MyRequestCallBack probably still takes an int. An enum would mean changing its constructor and whatever dispatches on the code, which I still need to check. Each constant has to keep the exact old number, PROFILEBYUSER as 81, so the callback behaves the same. A test or careful review should confirm that every constant equals the literal it replaces.